The shutter button doesn't fit the rest of the widget code. It reads its XML attributes through a hand-kept `StyleableIds` table, and it pulls `DensityUtil` from a package the other widgets no longer share. Its listener and public method names are unclear; `onClick2` is the worst. It also has no way to tell its owner when the finger lifts without a tap, so a caller can't end a hold-to-record gesture cleanly. I want the button to use the project's generated attribute ids and the common density helper, with clear callback and method names, and to report that release to its listener.

Today `ShutterView` gets its attributes by passing `StyleableIds.ShutterView` to `obtainStyledAttributes` and reads them by fixed position: index 3 is the arc color and index 0 is the ring color. It imports `DensityUtil` from `utils.display`. The other widgets, such as `LoadingLayout` and `VideoCutView`, are moving to `R.styleable` and `common.util.DensityUtil`, so this view should follow. Because the reads are positional, moving to `R.styleable.ShutterView` only works if that declared styleable keeps the same attribute order. I still need to check the attrs declaration before trusting indexes 0 and 3.

The `ShutterListener` interface has `onLongPress` and `onClick2`. The first clashes in meaning with the generic long-press callbacks on the touch layout, and the second tells a reader nothing. I'll rename them `onShutterLongPress` and `onShutterClick`. They are delivered from `handleMessage` for `MSG_LONG_PRESS` and from the tap check on release. On release, a tap only counts if `distance(...)` from the centre is under the unscaled `radius`, and `ACTION_CANCEL` takes the same path as `ACTION_UP`.

The missing piece is a release signal. The release handling has an outer condition, and when that condition fails nothing is reported today. That is probably the case where the long press already fired. I'll add `onShutterRelease` and call it from that branch when a listener is set. This lets the owner stop recording when the finger lifts after a hold, without guessing from timers. Putting it in the else branch, rather than firing it on every up, keeps a normal tap from also producing a release event.

I'll also rename the public methods to match how callers use them: `setPhotoMode` becomes `setIdle`, `resetProgress` becomes `reset`, and `setScale` becomes `setInnerScale`. The last one also stops it reading like an override of `View` scaling. Their behaviour stays the same. Every implementer of `ShutterListener` and every caller of these methods has to be updated, and each implementer now needs an `onShutterRelease` body.

Tests should check four things:
- A tap inside the radius fires only `onShutterClick`, and a tap outside fires nothing.
- Holding past the long-press delay fires `onShutterLongPress`, and lifting afterwards fires `onShutterRelease`.
- A cancel behaves like an up.
- The arc and ring colors still resolve correctly from XML through the generated styleable.